Some drawing helpers carry leftover indirection: throwaway locals that only copy a parameter, and verbose if/else blocks for picking a hover sprite. This makes the UI code harder to read. Tidy it up without changing what gets drawn or where.

In gameAchievements, duelTextOut takes a Paint named parent and at once copies it into a local pPaint. After that it uses only pPaint, for the three textWidth measurements and the rest of the layout. The local adds nothing. Renaming the parameter itself to pPaint and dropping the copy keeps the body exactly as it is and avoids touching every use. This is cleaner than renaming each use to parent. The method is private and static, and callers pass the Paint by position, so no call site needs to change.

The same tidy-up goes on in the game screen. The restart and exit hover checks collapse into ternaries choosing 415/414 and 417/416, and an unused selected local goes. Behaviour must stay the same. A check should confirm that the achievement duel text still lines up with its right edge at x, and that the hover sprites still switch.